The paged list adapter's API has gaps for callers. There is no way to pass a change payload when building a diff callback through the companion helpers, so list rows that change rebind completely instead of getting partial updates. Some callers also expect a `setOnItemChildClick` name for registering child-click listeners, and a `DiffUtilItems` factory for building item callbacks, and neither exists yet. Add these so existing call sites compile and payload-based partial rebinds become possible. Existing helpers must keep behaving as they do now.

The adapter already has many aliases that all forward to `setOnItemChildClickListener`: `setOnChildClickListener`, `a` (whose purpose is unclear) and `addOnItemChildClickListener`. The companion object likewise has several factory names that all forward to `diffCallback` with only the two comparison lambdas, such as `create`, `createDiffCallback`, `createItemCallback`, `Diff` and `DataCompareHelper`. None of the companion factories can supply a change payload. This probably means `getChangePayload` returns nothing, and changed items get a full rebind.

I extend `createDiffCallback` rather than add yet another payload-only factory. It gets a third parameter, `changePayload`, which defaults to a lambda returning null and is passed through to `diffCallback`. The default keeps every existing two-argument call site compiling with the same behaviour. This assumes `diffCallback` accepts a third payload argument and still has a two-argument form, since the other factories keep calling it with two. I need to confirm that signature, and that a null result maps to "no payload" in the underlying item callback. The new `setOnItemChildClick` alias follows the existing aliases and forwards to `setOnItemChildClickListener`. The new `DiffUtilItems` factory copies the `Diff` pattern, including the `FunctionName` suppression for its capitalized name.

Tests should pin down three things. First, `createDiffCallback` without a payload lambda reports a null change payload. Second, with a payload lambda it returns exactly what the lambda produces. Third, item and content comparisons delegate correctly for both `createDiffCallback` and `DiffUtilItems`. A small test should also check that `setOnItemChildClick` registers the listener in the same place as the other aliases.